The web dialog and the web activity no longer build against the JavaScript bridge handler's current API. The way they read its namespace, bridge headers and user-agent marker, and the ticket-service panel call, no longer match. The SDK must build again, and its panels must keep exposing the bridge under its namespace, sending bridge headers and loading their pages with the SSO token.

In BaseWebViewDialog, I register jsHandler with addJavascriptInterface using getJSNameSpace(). In setCommonHeader I merge getJSBridgeInHeaders() into commonHeaders. Both calls are written as explicit getter calls that no longer resolve against the handler. BaseWebActivity has the same problem in the other direction: it uses jsNameSpace, jsBridgeInUserAgent, jsBridgeInHeaders and jsBridgeInQueries as Kotlin-style properties. The handler's accessor names probably changed, so Kotlin now sees them as JSNameSpace, jSBridgeInHeaders and jSBridgeInQueries properties, plus a getJSBridgeInUserAgent() method. I will use those exact forms in both classes rather than adding aliases on the handler, because aliases would only hide the mismatch.

The menu path that calls ticketService().showPanel(host) also fails, probably because that method now takes a non-null Activity. Passing host!! satisfies it. I still need to check whether host can actually be null at that point, since this would now throw instead of being ignored. A test should open the ticket-service and prime panels and check that each page loads with the expected path and a fresh sso_token.